The shared test-step helper class is named RolePlayer, but it holds player1's login, the float-view lookup and the real-name form. The name suggests role reporting, which is a separate feature with its own test, so readers are misled. Give it a name that matches its contents, and have every test use that name.

In LogoutTest, the steps go through RolePlayer.loginPlayer1(host) and RolePlayer.floatView(game). Those names are misleading. The class's own doc comment calls it "Test steps on top of GameHost": it logs in player1, finds the pay screen, finds the float view and fills in the real-name form. "RolePlayer" reads as if the class were about game roles, and that overlaps with RoleReportTest and the "role" button. PlayerSteps states what the class is. The other option is to split the helpers across several classes, but that would scatter a small package-private class with no gain, so I am only renaming it.

Because the class is package-private, every caller lives in the same test package. Each one has to switch to the new name: loginPlayer1, floatView, loggedIn and submitRealName, used in the login, logout, account-center, delete-account, pay, real-name, role-report, web and UC channel tests. Nothing about behaviour changes. No assertions change, so the existing tests compiling and passing is the only check needed. Afterwards I should search for any leftover RolePlayer references, including in comments.